Nothing pins down what home does when a lesson download reports success but leaves no lesson folder while the disk has plenty of room. The user should see the server error message and not be sent into a broken lesson. Closing a lesson should also release its audio player.

Home starts the download screen when a tile is tapped and handles its result. A success result (code 200) carries the "model" extra back, and home presumably checks for the lesson folder before opening the lesson. The case where the folder is missing and space is not the cause has no test. I want one that reuses the HomeFlowTest helpers: start home, tap tile 0, and feed the captured request back through receiveResult with code 200 and the same model, with no folder on disk. The test should assert that the latest AlertDialog shows R.string.server_error and that no activity was started. It compares against the string resource, not literal text. A low-space case probably exists with its own message, so the test name says that space is plentiful.

Separately, LessonRecordableActivity's onDestroy only calls super, so mediaPlayer is never released. I will release it and set it to null when it is non-null. To test this, the controller needs to be a field so the word-playing test can run pause, stop and destroy, then check that the shadow player's state is END.